FontManager can be filled with fonts at any time through addFont, so the set of fonts is open to later mutation. It should instead be fixed when the manager is created, and every caller, including the text layout tests, should supply its fonts at that point.

Today FontManager keeps a private HashMap and exposes addFont, so any holder can register or replace a style after construction. The test builds an empty manager and registers "main" inside an also block. Nothing really needs that mutability, and it keeps open the chance that getFont is called before a style has been added. I am making the map a constructor parameter, a read-only Map<String, Font>, and dropping addFont. I am not keeping an addFont overload alongside it, because that would leave the mutable path in place. getFont keeps its IllegalArgumentException for unknown styles.

In this test the fix is mechanical: I pass mapOf("main" to FontImpl(...)) with the same glyph table. Every other place that calls addFont probably needs the same rewrite, and I still need to check those. The existing layout tests should pass unchanged, since the font data is identical. It would also help to have a test that pins down the exception for a missing style.